The weapons tests never check that a Seven Heavens swing actually connects after the player walks up to a target. I want a test proving that a swing from too far away misses, and a swing after walking forward hurts the target and earns exactly one point of battle experience.

The weapons tests in this class drive the client harness directly: hold an item, click, and check the result. None of them covers a weapon whose reach depends on how close the player is. The Seven Heavens needs that kind of check. A second player, "Target", logs in 5 blocks ahead on the z axis and faces back toward us. The first leftClick should return false because nothing is in reach. Then I hold forward for 12 ticks, run one more tick so the server catches up on movement, and the second leftClick should return true.

The test should pin down three things. The target's health drops below 20, the swing succeeds, and battleExperience on the held stack's NBT is exactly 1. That exact count shows the first, missed swing awarded nothing and the hit counted once. Related tests elsewhere gain extra tick(1) calls after client input, probably because server handling now lags one tick behind, so I include one here too.